The `constraint` helper in ScramblerUI names its parameters `wh`, `insR` and `insL`. `insR` is really the left inset and `insL` the right, and its doc comment has to explain this. Parameter names should say what each value is, so later layout edits do not mix up the insets.

Today `constraint(x, y, wh, insR, insL)` builds a one-cell GridBagConstraints anchored WEST with HORIZONTAL fill. It passes `wh` as weightx, 0.0 as weighty, and `new Insets(0, insR, 0, insL)`. Insets is ordered top, left, bottom, right, so the parameter named for "right" fills the left slot and the other way round. The doc comment warns about this. That warning is a sign the names are the problem. Swapping the argument order inside the Insets call would instead change the layout at every call site. Renaming the parameters to `weightX`, `insetLeft` and `insetRight` keeps argument positions and behaviour exactly as they are.

The comment then only has to say that the two insets are left and right and that `weightX` is the horizontal weight, so only a column given 1.0 absorbs extra width. Callers pass arguments by position, so none of them change. No behaviour changes. If a test is wanted, it should check that the fourth argument ends up as `insets.left` and the fifth as `insets.right`.